MainActivity no longer lines up with the reworked MainViewModel and bottom-sheet APIs. The activity still uses the old names for the user-information helper, the online-banner observable, the navigation-result callback and the bottom-sheet configuration fields, so it fails to build against them. Please bring it in line so the changelog and info dialogs, the post-navigation banner refresh, init-result handling and the "more info" sheet keep behaving as they do now. The shared UI event set also needs an event for showing a timezone banner, so the view model can ask the activity to display one.

Right now the activity reads `viewModel.userInformationHelper` directly inside the OK handlers of the changelog dialogs and calls `processState()` in `lifecycleScope`. After setting up the mobile nav graph and bottom menu it calls `showOnlineBanner.refresh()`. For a `NavigationResultEvent` it calls `handleInitState` and then `navigationCallback`. The "more info" sheet is built with `message`, `mediaRes`, `mediaTint`, `positiveButton` and `negativeButton`. The view model and the dialog config are being reshaped, and every one of these names goes away, so the activity has to follow.

I'm keeping the order and flow exactly as they are. `processState()` still runs from the OK button in a coroutine. The banner is still poked right after `setBottomMenu`, now through `getShowOnlineBanner().notifyChange()`, which probably means an observable that tells its observers to re-read instead of being refreshed. The navigation callback, now `onNavigationInitialisedCallback`, still runs after `handleInitState`. For the sheet, `message` maps to `content`, `mediaRes = null` maps to `headerImageRes = null`, and the button configs keep their values. The new config seems to have no tint field, so `mediaTint` simply goes away. With no header image it had nothing to tint anyway. `BaseActivity.viewModel` is becoming public, and that still needs a check for any callers outside the activity.

For the new timezone banner event, I'm adding a plain object beside `ShowMissingProductEvent`. I still need to check whether any `when` over `UiEvent` is exhaustive and now needs a branch. I also need to see who will emit the event.

Tests should pin three things. The navigation callback must fire after the init state is handled. The "more info" sheet must show its message with only the video-tutorials button visible. The online banner must notify its observers once navigation is set up.